In ViewModelCallback's dispatch switch, the branches that update the answer and question text store the incoming value in locals called `str` and `str2`. Those names say nothing. They should be named for what they hold, so the branches are easier to read and maintain.

In the switch inside ViewModelCallback, case 11 casts `obj` to a String, checks it for null under the parameter label "it", and writes it to `viewModel.answerText`. Case 12 does the same for `viewModel.questionText`. The locals are `str` and `str2`. The second name exists only to avoid a clash with the first, so a reader has to look at the setter to learn what each value is. I'll rename them `answer` and `question`, which match the fields they feed.

This is a readability change only, and behaviour must stay identical. The cast, the `checkNotNullParameter` call, its "it" message and the returned `Unit.INSTANCE` all stay as they are. Only the local names change, and they don't escape the switch block. I could also restructure the switch, but that would widen the change with no benefit. No new test is needed beyond the existing ones for these branches. Those should still pass, and they probably cover that a null value fails the check and a non-null string reaches the right LiveData.